The expand and fetch source abstractors each carry their own copy of the physical-id regex, which is 32 ASCII letters or digits. They also pass hand-typed profiler labels such as "Source3DSpaceCVExpandAbstractor::execute", and the dispatcher repeats the same labels when it starts nested timings. Copies like these drift apart silently. The rule and the labels should each be defined once and shared by every class that uses them.

Right now Source3DSpaceCVExpandAbstractor compiles its own PATTERN from the literal "[A-Za-z0-9]{32}". It also asks the ProfilerRegistry for a profiler named by the literal "Source3DSpaceCVExpandAbstractor::execute". The DBX expand abstractor and the index fetch abstractor repeat the same regex. ServiceLWCExpandDispatcher types those method labels again in startNested. The nested timing only lines up with the abstractor's own profiler while both strings match by hand, so one typo on either side quietly splits the profile. I want the regex and the profiler labels to live in ENOPADDeclarations, the shared declarations class, instead of in each class. The point is one source of truth, not a new helper or a base-class field, which would only suit part of these classes.

The PATTERN stays a precompiled static, and the doc comment describing whole-string matching still holds. That only works if REGEX_PHYSICAL_ID is exactly "[A-Za-z0-9]{32}" with no anchors or other changes, so I'll check its definition. The same check applies to the PROFILING_* constant values, so existing profiler output keeps its names. The dispatcher's MIXTE branch points at a constant whose name differs from the old "Source3DSpaceMixteXExpandAbstractor::execute" literal, so its value needs a look. A test should pin the matching: a 32-character alphanumeric id is accepted, 31 or 33 characters are rejected, and an id with a hyphen is rejected.